A local Intent variable in the screen that fills and returns BIMData is misspelled as "showToNewAcitvity". The misspelling makes the code harder to read and search. The variable should carry a correctly spelled name, and behaviour should stay the same.

Right now the method builds an Intent named showToNewAcitvity. It wraps a Bundle holding the filled BIMData under "bim" inside the "bundle" extra, and passes it to setResult with RESULT_CANCELED before finish(). The name is a typo of "Activity". Anyone grepping for the correct spelling will miss it, and it reads badly next to the nearby comment about result handling. The fix is a plain rename to showToNewActivity at its declaration and at each use in this block: the putExtra call and the setResult call.

This is a local variable, so nothing outside the method depends on its name. The extra keys "bundle" and "bim" and the RESULT_CANCELED code stay as they are, so callers see no change. The same misspelling may appear elsewhere in the project and still needs a look. There is no new behaviour to pin down. An existing test that checks the returned extras would simply keep passing.